Two problems in the LDAP probe. When "maximum_rows" is set, one record more than the limit goes into the ECC queue output. When the "source" parameter is missing, setup reports success with no target resolved. It should fail instead, without retrying. Both mislead whoever consumes the probe's results.

The read loop builds an ECC queue row with createECCQueueRowElement for each record before it checks the limit. The check is fMaxRows > 0 and i + total > fMaxRows - 1, which means the row index has reached fMaxRows. So the record that trips the check has already been emitted, and the output holds fMaxRows + 1 rows. Moving the row creation after the check makes the loop stop first, so exactly fMaxRows rows come out. A value of fMaxRows at zero or below still means no limit. The running count across batches (total + i) is unchanged.

In setup, a nil "source" currently returns true, so the probe goes on with no target. It should return false. But a missing parameter won't fix itself, so retrying is pointless. I set tryCount to 5 to stop retries. I still need to confirm how the base class reads tryCount and that 5 counts as exhausted. Tests should check that exactly maximum_rows rows are emitted across batch boundaries, and that a missing source fails with no retry.